Cancelling the consignment (铺货) contract dialog should just close it. No order should be placed, and tapping 铺货 again should bring the contract back up so the user can agree. Today cancel reports a refusal to the caller, which the flow shouldn't treat as a decision.

ShowLongMessagePop currently calls result(false) and then dismisses when btn_cancel is tapped, so the caller gets a "declined" outcome as well as "agreed". I want cancel to only dismiss. The only callback should be result(true) from btn_ok, and the class doc should say so. The other way would be to keep result(false) and have every caller ignore false. That spreads the rule around and leaves room for a caller to act on a cancel. Dropping the callback makes the dialog's contract simpler. Callers that relied on false probably still need a look.

The test in ConfirmCreditOrderFragmentTest should cover the decline path. Tapping cancel on the contract must leave shop.orders empty. Tapping tvCredit again must show the contract as a new dialog, distinct from the declined one, without re-showing the earlier hint (it is remembered). Agreeing there must then produce exactly one order.